The home screen tests trigger the Apps tab's pull-to-refresh by reaching through reflection into a private listener field of the swipe-refresh library. Any library update or layout change can silently break that. The same steps are also copied between test classes. Tests should trigger a refresh of the home apps through one shared, readable path, and they should match apps by their `appname`.

Right now this test builds the landing activity and switches the bottom navigation to `landing_tab_apps`. It then idles the main looper, finds `swipe_refresh_layout`, reads `SwipeRefreshLayout`'s private `mListener` through `Field`, and calls `onRefresh` by hand. That depends on a library internal, not on anything the app controls. `ContactJobsTest` repeats the same steps. I want this test to make a single call to a shared helper, `HomeApps.pull(home)`, so the refresh mechanics live in one place. The `SwipeRefreshLayout` import then becomes unused here. I also still need to check whether the unused `swipeRefresh` entry in `ViewIds` can go.

In `ContactJobsTest`, the home screen is opened with no apps stored yet, so it probably syncs on its own. That test just waits for the sync service to start, and its fixture and grid lookup switch from `name` to `appname`. Here, the test should still pin that the pull shows exactly two apps for `acc1` in the grid. The `acc2` app must not appear, and "Expenses" must be the first item, so the account filter and the ordering stay covered.